Several screens pass raw numbers to Android calls where framework constants exist: -1 to setResult, 0 as a Toast duration, and 8 to setVisibility. Readers must rely on side comments to learn what these mean, and those comments can drift from the code. The code should name the intended constants directly. Behaviour must stay exactly the same.

In the eraser background activity, the success path ends with setResult(-1) and finish(). A comment explains that -1 is Activity.RESULT_OK. When no human is detected, Toast.makeText gets a duration of 0, and a comment says that means LENGTH_SHORT. The green preview image ivPV is hidden with setVisibility(8), and a comment says 8 is View.GONE. The numbers only make sense because of those notes. I want RESULT_OK, Toast.LENGTH_SHORT and View.GONE in the calls themselves. I'll drop the comment parts that only translate the numbers and keep the parts that explain behaviour: keys matching no branch still finish with OK but store no result, and the preview stays hidden until it is shown elsewhere.

This class extends BaseActivity, so RESULT_OK probably resolves without qualification. View and Toast are already used here. The helper classes that are not activities and call setResult (the save and capture tasks) need Activity.RESULT_OK with an import of android.app.Activity. I'm doing the same replacement in those files so the codebase stays consistent. The constants equal the old literals, so nothing changes at runtime. A test only needs to confirm that the result code, toast duration and visibility match what they were before.